Implementing the framework's StringProvider from Java is awkward. Today each text is a Kotlin val, so Java implementers see generated getters rather than a plain declared contract. The interface should declare explicit getter methods, such as getArticleServiceDetailsHeader(), and every framework caller should use them.

StringProvider currently declares its texts as val properties: editArticle, shipmentHeader, priceFilterText, consentTitle and so on. Kotlin callers read them as properties, for example FrameworkComponent.stringProvider.articleServiceDetailsHeader in ArticleServiceDetailsView. I am turning each val into an explicit fun with the get prefix. That keeps the names Java implementers already see while making the contract a plain method interface. The cost is that every Kotlin call site has to change from property access to a call. Here that means the header text and the already-added label on the fake button, and the same edit applies in the other views and adapters that read the provider.

ModernDeleteFilterData calls FrameworkComponent.getStringProvider() and should move to the stringProvider property like the other callers. Behaviour should not change: the same strings land in the same views, and the selected and unselected button branches stay as they are. A compile of the whole project catches any caller I miss. Existing app-side implementations probably need a look, since they must now override functions instead of properties.